The friend zone home screen keeps a field of contacts that it loads at startup but never reads, and it imports a map class it doesn't use. I'd like this dead state and the stray import cleared out. That keeps the activity leaner and easier to follow, and onCreate stops doing a lookup nobody needs.

Right now ActivityFriendzoneHome declares a private contactList of ContactModel entries. In onCreate, right after setContentView, it fills that field from DataCenter.getInstance().getList(). As far as I can tell nothing else in the class reads contactList. java.util.HashMap is also imported but unused; LinkedHashMap and Map are the types the class actually relies on. So the field, its assignment and the import are all dead weight, and the assignment also costs a trip to DataCenter on every launch.

I'll drop all three and leave the rest of onCreate alone. That includes the device token, the static afd reference, and the ImageLoader and options setup. Before I delete anything I'll search the class, including inner classes and anonymous listeners, for any use of contactList or HashMap, and confirm the project still compiles. One thing needs a look: whether getList() has a side effect, such as lazy loading that something else depends on. If it does, the call itself may have to stay even though the field goes. No behavior change is expected, so a compile plus a quick launch of the screen is enough to check.